The test Javadoc and comments in Temple3DTemplateActivityTest, and in several other test classes, tag each scenario with a job number, for example "Job 49, open a video template", "(job 51)" or "Job 52: the work is then uploaded". Someone reading the tests has no way to resolve these numbers, and they will go stale as the suites change. The tests should describe each behaviour in plain words, keeping what each test checks and dropping every job number, so that the documentation stands on its own.

In Temple3DTemplateActivityTest the class comment and each test's Javadoc open with a job tag: "Job 49" for opening a template, "Job 50" for filling, picking a cover, replacing media and cutting a segment, and "Job 51" for export. Some also point to other jobs inside the text, such as "(job 51)" and "(job 52)". One inline comment in the export test starts with "Job 52:". The same pattern shows up in the other test classes that change alongside this one. Some put the number at the front ("Job 50, fill a video template") and some in parentheses ("(job 55)", "(job 47)", "(job 46)").

These numbers point to a list that nothing in the code defines. A reader learns nothing from them, and if the list is ever renumbered they become wrong. The descriptive part of each comment already says what the test covers, so removing the tag loses nothing.

My approach is to delete the prefix and capitalise the phrase that follows it, so "Job 50, cut a video segment" becomes "Cut a video segment". Where a number sits in parentheses mid-sentence, I drop the whole parenthetical and keep the sentence intact, for example "an export then sets it on the video". For "Job 52: the work is then uploaded" I start the sentence at "The work". I considered renaming the tests or rewording the descriptions more freely, but the existing wording is accurate and those tests are outside this task. The edit stays limited to removing the numbers.

This touches only comments and Javadoc. Method names, assertions and waits all stay as they are, so the tests should behave exactly as before and nothing new needs testing. Afterwards I will search the tests for any remaining "job" followed by a number, in both Java and Kotlin files and in both the capitalised and lowercase forms. That catches files I have not edited yet. I will also reread each rewritten sentence to make sure it still reads correctly without the dropped words.